On the user-rights screen, the title bar's back arrow and 开通记录 (VIP records) action do not reliably work: they may not be found or shown, so tapping them does nothing. Back should close the screen, and 开通记录 should open the member records page for entity users.

Today the user-rights binding maps view index 3 to the shared titleBar id from module_base. That id is probably used by other layouts too, so the binding may resolve a different or missing view. The title bar's left image button and right text view would then not be the ones the user sees, and their clicks never reach this screen. I am giving the screen's title bar its own id, titleBarUserRights, and pointing the binding at it. Renaming the id in the layout only, and keeping the shared one, would leave the ambiguity in place. The activity code and the layout that refer to the title bar still need a look so they use the new id consistently.

In the existing rights test, I set is_entity to 1 on the mobile user in the test server store, because that appears to be what shows 开通记录. After the big-shot application flow, the test should check that the left image button and right text view are both shown with non-zero width. Tapping the right text should start MemberRecordActivity. Tapping the left button should leave the rights activity finishing.